The dialog code in HomeActivity drives AlertDialog.Builder through single-letter methods like a(), b() and c(). The same letter means different things depending on its arguments: title, message, button, view, cancelable flag, or building the dialog. This makes the shortcut-permission and privacy-update dialogs hard to read and risky to edit. The same pattern appears in other dialog code across the app. I want these calls written with the builder's descriptive method names, and every dialog must look and behave exactly as it does today.

Right now the shortcut-permission dialog calls a() with the title resource, b() with the message resource, and a() with the confirm label and a listener that runs ActionLauncher.launchPackageSettings. It then calls b().show(). The privacy-update dialog is worse. It sets the title with a(data.title) and inflates bh_update_privacy from the context returned by a bare builder.a(). It attaches the view with b(messageView) and adds an agree button with a() that calls presenter?.agreePrivacy() and dismisses. It adds a cancel button with b() that calls finish(), then calls b(false) and finally b() to build. The meaning of each call depends only on the overload, so a reader has to infer it from the argument types. That is the real problem.

The fix is to map every call to its named builder method, one for one, and keep the order and arguments the same. The trap is overload resolution. b(int) is the message, b(View) is setView, b(false) is setCancelable, and b(int, listener) is the negative button. A bare a() returns the context, so that becomes getContext(), and the layout is still inflated with the dialog's themed context. Zero-argument b() here builds the dialog without showing it, so it becomes create(). The call that already follows it, show() on the shortcut dialog and updatePrivacyDialog?.show() on the privacy dialog, keeps the display behaviour. In other files, c() is the call that builds and shows at once, so there it maps to show(), not create(). I am not adding any wrapper or helper. The named methods are the clearest form.

The same rewrite is needed in XFEnableMgr, MmGuideDialogActivity, MmDialogActivity and ExchangeOrderActivity. In ExchangeOrderActivity the NumberPicker listener override a() also needs to become onValueChange, or the override will no longer match. Tests should check four things:
- The shortcut dialog's positive button opens the package settings.
- The privacy dialog cannot be cancelled.
- Its negative button finishes the activity.
- Its positive button calls agreePrivacy and dismisses the dialog.